The Pair class is hard to read. Its equals method is padded with a cast, stray getClass calls and a temporary flag that affect nothing, and toString builds its text through an unclear helper in androidx.activity.result. I want both methods plain and readable, with the same results as today.

Right now equals returns false for anything that is not a Pair. Otherwise it casts obj, calls getClass on the result twice and keeps a boolean z. In the end it returns the conjunction of two Objects.equals(null, null) calls. The cast and the getClass calls feed nothing into the result, so a single return of that same conjunction after the instanceof check gives the same answer. toString gets its StringBuilder from androidx.activity.result.a_2.a("Pair{"). That name is unclear and ties a tiny value class to an unrelated package. It is probably just a prefixed builder, so I construct one directly with "Pair{", but I should confirm that helper does nothing else first.

This is part of a wider readability pass, like the AlarmScheduler cleanup that swaps cryptic DAO and transaction calls for named ones. A test should pin down what the methods do now. toString should yield "Pair{null null}", as its comment says. equals should return false for a non-Pair argument. Its result for two Pair instances should match the current code. Whether comparing against null fields is right deserves a separate look.